The lab tests screen drops readings taken late in a week. Its weekly query stops 6 days after the week's start, so anything recorded on the seventh day never appears. The selected week should include its last day so those results show up.

In LabTestsViewModel, startDate is moved forward by (getWeekNo() - 1) weeks in milliseconds, using a long so the product does not overflow. It then calls getTimeSpanReadingsWithTypeId(4, …, 34) with a window from startDate + 18000000L (5 hours) to startDate + 518400000L. That end value is exactly 6 days, so the window covers day one from hour five through the end of day six and misses day seven. Setting the end to startDate + 604800000L, which is 7 days, closes that gap and lines up with the 7-day step used to advance weeks. I also update the comment to say 7 days. I keep the 5-hour start offset, since it is probably there on purpose.

Edge case: the new end equals the next week's start value. Whether a reading at that exact instant counts in week N depends on whether the service treats the end bound as inclusive, which I still need to check; it cannot count in both weeks, since week N+1's window starts 5 hours after that instant. A test should confirm that a reading on day seven of week N is returned for week N, and that readings in week N+1 after the 5-hour mark are not.